On the truck data screen, the photo a user picks for the truck does not end up on the saved car. Both the save and the values carried forward to the next step still use an image URL other than the uploaded one. The saved truck and the carried-forward data should hold the uploaded picture.

The activity has two image URL fields, carimgurl and carimageurl. When the truck is saved, saveTrunkInfo builds a CarModel and sets its carimgurl from the carimgurl field. The confirm callback also writes carimgurl into appContext under "carimgurl" before moving on. I still need to check where each field is assigned. Probably the photo pick and upload stores its result in carimageurl, so the upload gets lost and the car keeps whatever carimgurl held, which may be nothing.

The smallest fix is to read carimageurl in both places and keep the model property and the appContext key named as they are. Renaming the model property or the key would touch other screens and the server contract. Since the key stays the same, whatever later reads "carimgurl" from appContext needs no change. A test should open the truck data screen, pick and clip a photo, and save. It should then check that the stored car's carimgurl equals the URL of the matching entry in the user's uploads. It should also cover the confirm path that carries data on to the next truck screen.